A state screen's empty view shrinks to its own content width, so its texts sit off to one side instead of centring across the screen. The empty view should span the screen's width so its texts centre in it. Other callers that really want wrap-sized children must keep that behaviour.

Today the `WRAP_CONTENT` preset in `LinearLayoutParams` builds params of WRAP by WRAP. The state screen's empty view uses it, so the view is only as wide as its widest text. Centring inside that view changes nothing, and the block ends up against one edge. The intended layout is a view that fills the screen's width and centres its texts within that width. So I'm redefining the preset as MATCH width, WRAP height, like its siblings `MATCH_PARENT_MATCH_PARENT` and `block()`, and adding a comment that records the intent.

The catch is that the preset is shared. `PaymentResultDialog` adds its text lines with it, and `SavedStateCellView` adds `moreView` next to a weighted title. A match-width `moreView` would crowd out that weighted title, so both callers move to a `wrapContent()` factory that probably keeps WRAP by WRAP. I still need to search for any other users of `WRAP_CONTENT`. A test should check that the preset now yields MATCH width and WRAP height, and that `wrapContent()` yields WRAP in both dimensions.